There is no test today for a batched prepared insert against the BigQuery driver when one of the rows binds a null parameter. A user filling an optional string column through setNull in a batch needs the batch to run and the null to be stored as a real null next to normal values. That behaviour should be pinned down by a test.

The existing tests in BigQueryDriverTest connect through DriverManager with "jdbc:torrimex:bigquery" and check update counts, such as two rows from an update on sales.orders. Nothing covers a batch where a parameter is bound with setNull. A null has no value to infer a type from, so the driver probably depends on the declared SQL type, here Types.VARCHAR, to render or bind it. Since only the test file changes, I am adding coverage, not a fix, and if it fails the driver's null handling still needs a look. I need to import java.sql.Types.

The test prepares an insert into sales.orders(id, name) and batches two rows: id 10 with a null name and id 11 with "eleven". It asserts executeBatch returns a single element of 2, so the driver is expected to fold the batch into one multi-row statement and report one combined count rather than one count per row. It then selects name ordered by id and checks that the first value reads back as null, not an empty string or the text "null", and that the second is "eleven".